Asking for the online rankings from the menu freezes the game. Pressing F1 for my own place or F2 for the top ten runs the whole request on the key handler, so the screen locks until the server answers. A reply that ends partway through an entry makes the parser go past the end of the text and fail, where it should show the usual read-error message. A player name with a space is sent raw and splits the query. Lists should load in the background, short replies should show the read error, and names should stay one field.

Right now the key handler on the online screen calls fetchTopTen directly. For F1 it passes playerId, and for the F2 branch it passes 0. That means the network read and the parsing of every '&'-separated entry happen inside the key press. MenuScreen already implements Runnable, and its run method already handles submitScore on a background thread. I want the list fetch to take the same path. The key branches will set cursorIndex and dataMode and then start new Thread(this). run will gain a screenState == 6 case that calls fetchTopTen(dataMode == 0 ? playerId : 0). I considered a separate Runnable class, but routing through the existing run keeps one threading pattern in the class.

The parser loop reads fields with substring and indexOf("&", cursor). When a reply stops partway through an entry, like "1&777&", one of the indexOf calls returns -1 and substring throws StringIndexOutOfBoundsException. I'll wrap the loop in a try that catches that exception. The handler sets statusMessage to StringTable.strings[59], sets onlineState to 0 and resets cursorIndex. That gives the same visible result as a connection error. I'm choosing a catch over checking every field because the loop is long, and a short reply is better treated as one failure case than checked at each read.

A name like "M E" breaks the submit URL: the space is sent raw into the query, so the query is no longer well formed. submitScore will percent-encode the name, keeping only letters and digits as they are and writing every other character as %XX in uppercase hex. Names only contain grid letters and space, so this small encoder is enough.

Moving the fetch onto a thread changes the tests. After a key press, the tests can no longer assume the lists are filled. I'll add a helper that clears MenuScreen.extraValues, presses the key, and waits with Game.until until extraValues[2] is nonzero, meaning the third entry has been read. extraValues is reassigned inside fetchTopTen, so the wait condition has to read the static field fresh each time, which the lambda does. The setup profile will become "M E" so the ranked-list assertion also checks that the encoded name comes back decoded.

The no-server test currently calls server.start(0) again just to restore the proxy port. I'll keep the port from the first start in a static field and restore that instead, which avoids starting a second server.

The new test should lock down two things. First, use a local HttpServer that sleeps about a second and then answers "1&777&". Right after pressing F1, onlineState must still be 3, which proves the key returned before the reply came in. The test then waits for status to become strings[59] and checks that onlineState is back to 0. Second, the existing check that pointing the proxy at port 1 shows the same error has to keep passing. The slow server gets stopped and the proxy port restored, so the tests that follow still reach the real server.